The app component cannot supply the main activity yet, so asking it for switch id 6 gets no GrokActivity. The event child of the Grok screen also renders nothing. The activity should come from the component like the other entries, and the event child should show its authenticator screen.

Right now ComponentRef's switch returns itself for id 0, the process-wide image loader for id 1 via SingletonImageLoader over the app context, and something for id 7. There is no branch for 6, even though the doc comment already lists 6 as the activity. The comment says it is built here once GrokActivity's graph is in. That graph needs the user component provider. So the fix is a case 6 that constructs GrokActivity with component.userComponentProvider. I pass the provider rather than resolving a user component up front, because the user scope may not exist yet when the activity is created. I also update the comment to say this.

Elsewhere, the GrokChildEvent branch in GrokComponentChildren currently does nothing. It will render AuthenticatorView over child.eventStack. I probably still need to check that GrokActivity actually has a constructor taking that provider. A test should check that asking for id 6 returns a GrokActivity built with the app component's userComponentProvider, and that ids 0, 1 and 7 still resolve as they do now.